In the Add tab, if another view has been pushed over the tab's root page, pressing back while that pushed view is still on its first page does not close it. The user stays stuck on it instead of returning to the view underneath. Back on the Add tab should behave like a navigation stack: it should pop the pushed view and go back to the previous one.

The Add tab keeps its views in MyAddGroup: grouplist holds the stack of pushed entries, and the current one is hosted by the group's LocalActivityManager. Views are pushed through GroupHelper.PushiAdd. Back is probably handled in the current activity's onKeyDown. It walks back through that page's own URL history first. When there is no earlier URL, it probably falls through to the same handling as a root page, or does nothing, and never pops the group. So a pushed view that is on its first page cannot be closed with back. I still need to check how the Search tab's back handling treats the same case. If it already pops correctly, the Add tab should follow it rather than get new logic of its own.

The fix belongs where back reaches "first page". At that point, if grouplist holds more than one entry, the top entry should be removed and the previous view shown. Only when the root alone remains should the existing root behaviour apply. The test needs to be exact about this. It sets up TabMainActivity and clicks main_tab_add. It calls MyAddGroup.ClearUrl so the current page counts as its first page, and pushes a MyAddMainActivity with ConUrls.AddDefault. It then asserts that grouplist has 2 entries, sends KEYCODE_BACK to the group's current activity, and asserts that exactly 1 entry remains.